When collapse-ending cleanup is turned off with setUseCollapseEndingFunction(false), a collapsed popup view stays visible, still shrunken, shifted and transparent, instead of disappearing. A collapsed popup should always be hidden. Only resetting its transform and alpha should remain optional.

In doAfterCollapse the state becomes STATE_COLLAPSED, and then everything else sits behind the check on mUseCollapseEndingFunction or force. That includes setting the view INVISIBLE as well as resetting scale and translation to defaults. So with the flag false and no force, the view stays VISIBLE in its end-of-animation pose. The flag was meant to skip only the reset of how the view looks, not to leave a collapsed popup on screen where it can linger and probably still take touches.

I'll move the setVisibility(View.INVISIBLE) call ahead of the conditional so it always runs once the state is collapsed. The scale, translation and the rest of the reset stay behind the flag, so the next popup still resets them. The setter's Javadoc needs updating to say the view is hidden but keeps its collapsed look. A test should collapse with the flag false and check that the view is INVISIBLE and its scale has not gone back to 1. With the flag true, or with force, the view should be INVISIBLE and reset.